The agent coin send screen is still written against the old, unclear names for its base fragment, lifecycle hooks, Kodein wiring, click throttling, schedulers, logging, the touchable span and the state view. The neighbouring screens now use the readable shared API, and the view model and state classes this screen depends on have been reworked. The screen should use the same conventions and the current view model and state types, so that it builds and reads like the rest. The privacy link should also stop embedding a fixed address and use the app's shared way of building H5 links.

Right now AgentCoinSendFragment extends a base class named c_2 and overrides s(), x(), G(), H() and F() for its container, layout, view setup, data loading and listeners. Its Kodein block calls extend(v()) and imports AgentCoinSendModule.create(). Logging goes through w.a.a.a, the state view is driven by l(), m() and j(), and the loading HUD is dismissed with j(). Every one of these names is unclear. The other fragments I'm moving, such as NotePublishScreen and ClassesDetailFragment, now extend TemplateLazyFragment. They override kodein, getLayoutId() and initListener(), extend parentKodein, and subscribe with observeOn(AppSchedulers.mainScheduler) and autoDispose(scopeProvider). This screen needs the same treatment.

The mapping is mostly one to one. s() becomes the kodein property backed by the existing lazy controller. x() becomes getLayoutId(), G() becomes initView(), H() becomes initData() and F() becomes initListener(). Each keeps its super call. clicksThrottleFirst() becomes throttledClicks(). RxSchedulers.ui becomes AppSchedulers.mainScheduler, and autoDisposable(u()) becomes autoDispose(scopeProvider). On the state view, l(), m() and j() become showLoading(), showRetry() and showContent(), which matches how ClassesDetailFragment's state view reads now. The HUD's j() becomes dismiss() and w.a.a.a becomes Timber.d. I keep the order of calls exactly as it is: the back button still finishes the activity, the record button still launches CoinSendRecordFragment, and the submit click keeps its current behaviour.

The container should import AgentCoinModule and drop the old create() call. I considered adding allowSilentOverride the way ClassesDetailFragment does. But that page's own comment says it is there because its page binds its own KProgressHUD over the host's. I don't know that this module does the same, so I'm leaving the flag off. If the module turns out to rebind KProgressHUD, that needs a look.

The view model and its events have changed shape, so onNewState has to follow. isLoading is now loading. The event classes move from AgentCoinSendUiEvent to AgentCoinState, the success payload is data rather than info, and error text is msg rather than message. The old EmptyHeadmanList case dismissed the HUD and showed a toast, and SendCoinError takes that place with the same dismiss-and-toast behaviour. ActionResultError keeps only its toast and does not dismiss the HUD, as before. showInfo falls back to mViewModel.agentCoinInfo instead of calling getAgentCoinInfo(). When nothing is loaded it still returns early, leaving canSubmit and the totals untouched.

The agreement span moves from the unclear span base class to QMUITouchableSpan, with the click override renamed to onSpanClick. The same skin attributes are passed to it. The fixed policy address is replaced with WebViewActivity.h5Url("h5/registerPolicy"), so the page follows whatever base the shared builder uses. mTvEnsure.l() becomes setMovementMethodDefault(). That call must still come before setText so the span stays tappable. The imports change along with all of this: the old names go and QMUITouchableSpan, Timber, autoDispose, throttledClicks and AppSchedulers come in.

For checks, the state mapping is worth testing directly. A loading state should show the loading view and a throwable should show retry. Any uiEvent should show content first. SendCoinSuccess and SendCoinError should dismiss the HUD and toast, while ActionResultError toasts without dismissing. Tapping the agreement text should open the privacy page with the URL built by h5Url. I'd also confirm the listener subscriptions are disposed through scopeProvider when the fragment goes away, and that the back, record and submit clicks are still throttled.